The ad popup's layout code is harder to read than it needs to be. Its container uses an unnamed numeric layout size where a named constant would say the same thing, and it keeps a second local variable that only copies the screen width. This is a readability cleanup: the popup must look and behave exactly as it does now.

In the popup's build code, `ww` is assigned `sw` and never reassigned. Its only use is the later recomputation of `h` as a 300:250 box spanning the screen width. The container's layout params are built as `FrameLayout.LayoutParams(-1, -1)`, which means match-parent in both dimensions. The comment already says the container "fills the whole frame", but the raw numbers hide that. I'll drop `ww` and compute `h` directly from `sw`. I'll also write `LayoutParams.MATCH_PARENT` for both arguments, which holds the same value. The header in `WebAdView` gets the same treatment (wrap-content and match-parent), so both ad classes use named constants.

Behavior should not change. `h` gets the same value as before, so the spacer height `v` derived from it stays the same. The container still fills the frame with bottom-right gravity. There is no logic to test here, but a quick visual check of the popup's size and spacer placement on a couple of screen widths would confirm nothing moved.